The result-handling dispatcher calls Kotlin runtime checks and AndroidX data-binding APIs through short, unclear names such as `Intrinsics.i`, `Intrinsics.R`, `p_2.D()` and `ul.c_2.e`. That makes the code hard to read and review. It also cannot be linked against the real Kotlin and AndroidX libraries that the rest of the app is moving to. These calls should use the standard library names, so each one says what it does: a null-parameter check, an uninitialised-property failure, a binding invalidation, or a LiveData update. Runtime behaviour must stay exactly the same.

This dispatcher routes activity results, permission results, fragment-result callbacks and a few lifecycle hooks to their owners. The logic is plain, but every helper call goes through a name that says nothing. `Intrinsics.i` and `Intrinsics.h` come from the `mj.Intrinsics` import. `Intrinsics.R` is always followed by `throw null`. The fragment bindings are typed `androidx.databinding.p_2` and refreshed with `D()`. The fragment-result listener is a `ul.c_2` called through `e`. The area-types view model is updated through `pendingActions.i`. Anyone who reads the file has to guess each one from how it is used.

Usage makes the mapping fairly clear. `i(x, "this$0")` on parameters is the Kotlin parameter null check. `h(bool, "isGranted")` checks an expression value. `R("viewModel")` followed by `throw null` is the lateinit-property failure. `f(binding)` is the plain not-null assertion. The type with a no-arg `D()` that is called right after a save is the data-binding base class, and `D()` is `invalidateAll`. The binding impls in other files confirm this: there `D()` becomes `invalidateAll()`, `m()` becomes `executeBindings()`, and `p_2.F` becomes `mapBindings`. The listener that takes a key and a bundle is a two-argument Kotlin function, so `e` is `invoke`. `pendingActions.i(Boolean.TRUE)` is probably `setValue` on a `MutableLiveData`. I am choosing `setValue` over `postValue` because the comment next to it says observers must see pending before the background task can run, and only a synchronous set guarantees that.

I am doing a direct one-to-one rename, not a cleanup that replaces these calls with Java `Objects.requireNonNull` or plain null checks. The Kotlin checks throw specific exception types and messages. A null view model must still raise `UninitializedPropertyAccessException` naming the property, and other code or crash reporting may depend on that. Keeping the `Intrinsics` calls keeps behaviour the same and keeps this file consistent with the sibling observers, which are moving from `mj.f1_2` to `kotlin.jvm.internal.Intrinsics` in the same way.

The method names that satisfy interfaces stay as they are: `d`, `b` and `g`, and the interfaces `ak.b_2`, `n0.i_2`, `m.a_2` and the rest. Those interfaces are still declared under their current names elsewhere, and renaming the overrides alone would break the implementations. I also keep the order of calls inside each branch. In the `d` callback the listener still gets `(key, bundle)` after the swap. In `b`, pending is set before the runnable is queued. The save still runs on the executor, and `invalidateAll` is called on the caller's thread without waiting.

Other code has to move with this. Any binding class that overrode `D`, `B`, `m` or `G` must now override the real `ViewDataBinding` methods. Otherwise the `invalidateAll()` call here resolves to nothing useful. The other files show this under way for the property-detail and template-info bindings. The rest still need a look. The `Function2` cast also needs every place that registers a fragment-result listener here to pass a real Kotlin function.

Tests should pin down the behaviour that a rename could quietly change. Cancelling a mandatory update must still close the home and welcome screens. A granted camera permission must make the controls visible. A missing view model or binding must throw `UninitializedPropertyAccessException` with "viewModel" or "binding". A null binding after a save must fail at the not-null assertion. The fragment-result listener must receive the key first and the bundle second. Pending must already be true when the queued area-types task runs.